On the complaint screen, picking a complaint type or a room when the server has none to offer makes the app loop. It keeps fetching and reopening the chooser. An empty result should stop after one fetch and not start another request, so the screen stays usable.

In the callbacks for the complaint-type and bound-room requests, onResult hides the progress bar and clears the connecting flag. It then stores the list in list_complaintTypeData or list_bindRoomData and calls showBottomSheets_chooseComplaintType or showBottomSheets_chooseRoom without any condition. The existing comment says an empty result starts another fetch. So the show methods probably fetch again when their data is empty, and an empty server response turns into an endless request cycle.

The fix I prefer is to reopen the sheet only when the returned list is non-empty, using CheckEmptyUtils.isEmpty, the helper the file already uses. The other option is to change the show methods so they never refetch. That would also drop the useful first-time fetch, so I'm not taking it. I need to confirm that isEmpty treats null as empty, because a null list would otherwise slip through. Both callbacks get the same guard, and I'll reword the comment to match the new behaviour. A test should feed each callback an empty list and check that exactly one request is made and no sheet opens. A non-empty list should still open the sheet once.